The example-sentence section of the little-word screen casts the first group word to ChineseGroupWordBean by hand just to read its text. The group words should be reachable in a type-safe way, so the cast and its import can go, and a wrong element type cannot fail at runtime.

In LittleWordActivity, the INFO_TYPE_CHN_EXAMPLE_SENTENCE branch checks that wordBean.getGroupWords() is non-null and non-empty. It then casts the first element to ChineseGroupWordBean and calls getGroupWord() to pick which example sentence to highlight. The cast is probably needed because getGroupWords() returns a raw or loosely typed list. If another element type ever lands there, it becomes a ClassCastException at runtime. The real fix is in the bean: give the group-words accessor a concrete element type, so getGroupWord() resolves at compile time. The activity can then drop the cast and the ChineseGroupWordBean import.

I prefer typing the accessor over adding an instanceof guard here, because the guard only hides the problem at one call site. The null and empty checks stay as they are. I still need to check every other caller of getGroupWords() for casts that become redundant, or code that now fails to compile. A test should confirm that the first group word is still passed to addSingleInfoView and that an empty list skips the call.